SearchField needs a focus effect. When the field's focused state becomes true, the caller's onFocus callback should run. It should run again each time focus is regained. Without this, focusing the search field does nothing for code that listens for it, and the screen cannot react when the user taps into search.

The file ends with ModifierEvents, whose onLayout wraps onGloballyPositioned. Nothing here runs SearchField's kind-4 effect, the one a LaunchedEffect keyed on the focused value starts. So I need a callable that takes the scope and continuation the effect body receives. It reads the focused State and calls onFocus only when the value is true. Keying on the focused value means the effect re-runs on every change, so losing focus must be a no-op. Comparing `value == true` also covers a null or non-Boolean state without a cast failing.

I keep onFocus, the State, the optional continuation and the kind as constructor fields, matching how the effect is built. The body never suspends, so it returns Unit directly. The construction site in SearchField probably still needs a look. A test should check that onFocus runs once when focused is true, and not when it is false.